Editing the app grid on the launcher page does nothing useful. A long press on an app does not reliably put the grid into edit mode. Pressing and dragging an icon never picks it up. The page around the grid is never told that editing has started or stopped, so it never switches into its edit look. A new order is never saved, so apps snap back after a refresh. The wanted outcome: a long press enters edit mode, dragging moves an app, the new order persists, and a removed app is reported so the stored list stays right.

Today the grid keeps its state as a bare int: 10 is normal, 11 is edit, 12 is dragging. `setState` only stores the value. `setGridViewSateListener` takes a `GridViewStateListener`, but that interface is empty and the method discards its argument, so nothing outside the grid ever hears about a change. On ACTION_DOWN in state 11, `findChildIndexAt` is called and its result is thrown away. Its own comment says it returns -1 until `cacheChildRects` has run, so the press never finds a child and `dragPosition` is never set from it. On ACTION_UP, `positionMap` is updated and `relayoutChildren` runs, but nobody is told about the new order.

The controller already expects callbacks with other names. It overrides `onStateChanged` and `saveOrder`, and calls `gridView.enterEditMode()` from its long-click handler. None of these line up with what the grid offers, so the link between them is broken at both ends. I'll give the grid a real listener field and a callback interface: `onStateChange`, `setDragY`, `onDragEnd` and `onOrderChanged`. I'll rename the controller's overrides to match, and switch its long-click handler to a new `startEdit` that simply sets state 11. I'm keeping this as a separate interface rather than filling the old `GridViewStateListener` with everything. The old one then carries scroll and selection (`onScroll`, `onViewSelected`), and state and order stay apart. The controller implements both, so it needs bodies for the two new scroll and selection methods.

For the press, I'll cache the child rects first and then keep the index in `dragPosition`. The drag path can then start from the pressed child. `setState` reports only real transitions, so setting the same state twice stays silent. During a drag, the grid reports its window top from `getLocationInWindow` and the finger height as that top plus `motionY`. That lets the host react to where the finger is on screen. `endDrag` reports the dragged child before restoring its visibility. It does this even when `dragChild` is null, which the receiver must tolerate.

The order contract needs to be exact, because the controller walks the visible child views and needs at least `getChildCount` entries. Index i holds the slot child i moved to, -1 if it stayed, or -2 if it was removed. On drop, `positionMap` is passed as it stands after `relayoutChildren`. Its two writes move the target one step and put the dragged child at the target. For removal, I'll add `removeItemView`, which builds exactly `getChildCount` entries: -2 at the removed child and -1 everywhere else. I'll also add `updateLayout` so the host can force a relayout and redraw afterwards.

The listener is called without a null check from `setState`, `endDrag`, the move handler and both order paths. I need to confirm that the controller always registers itself before the grid can change state.

Other calls in the controller follow renamed APIs elsewhere. These are `onTitleChanged` instead of `onReceivedTitle`, `onPageFinished` with a third boolean argument, and `getBrowserFrame` in place of `getFrameLayout`. I still need to check that those exist with these shapes.

For tests, a Robolectric helper that installs a few launchable apps and starts the browser with its agreement accepted gives a real grid to work on. A test should pin down the following. A long press moves the state to 11 and turns on the frame's edit mode. A press-and-move in edit state hits a child and reports the drag height. Dropping child 0 onto a later slot persists the order and survives a requery. Removing an item sends -2 at its index with one entry per child. Returning to normal turns the frame's edit mode off.